The Robolectric tests for the merge-video and video-cut screens decide whether a popup (abandon prompt, save-name dialog, progress dialog, time picker) is still open by asking whether its view is attached to a window. That check does not reliably say whether the window is still registered as open. The tests should ask whether the popup's window is actually still open, so their assertions mean what they claim.

Right now MergeVideoTest and VideoCutTest assert `isAttachedToWindow()` on views they get from `EditSteps.popup()`. `popup()` already takes the last entry of the window list, so "open" here really means "still one of the window views that WindowManagerGlobal tracks". Attachment is a separate view state, and it probably can differ from whether the window is registered, for example after a dismiss that has not been processed yet. I'll add a small `showing(View)` helper in EditSteps. It checks `WindowManagerGlobal.getInstance().getWindowViews()` for the view, which matches how `popup()` finds windows. Every attached/detached assertion in both test classes switches to it, and the new MergeMusicTest uses it too.

While I'm in EditSteps, `save()` ends with an `idle()` that forces any queued work to run. Some callers, like the "both" case in MergeVideoTest, need to check state right after the click, before that work runs. So I'll drop the `idle()` and let callers idle explicitly when they need to. Callers of `save()` that relied on that implicit idle need a look. The tests should pin down that a kept dialog is still showing and a dismissed one is not.